Every message parser hard-codes the 18-byte common header size when it skips past the header to read its payload. FUTRMisc does this in its hi/lo/last, open-interest and settle parsers. If the header size is ever changed or needs checking, each literal has to be found and edited by hand. Parsers should refer to the one shared header length that QuoddMsg already defines.

In FUTRMisc, SetHiLoLast, SetOpenInt and SetSettle each call super.Set and then advance the local offset by a literal 18. The comment calls this "additional data off start of QuoddMsg". From that point they read _iMktCtr at off+0 and _typeCode at off+2. The 18 is the length of the common header that QuoddMsg.Set consumes, and QuoddMsg.MINSZ names that length. I will use the constant and change the comment to "skip header". This assumes MINSZ is 18, which I should confirm before relying on it, so that payload offsets do not move. The same literal shows up across the other parsers: the equity and options quotes and BBOs, Image, the futures trade and summary, market stats, and the short/long trade paths, including the SHORTSZ_EXT-18 and LONGSZ_EXT-18 quote offsets. Those all get the same substitution so that nothing is left half-converted.

There is no behaviour change if MINSZ equals 18. A test should take one fixed byte buffer per subtype and assert that _iMktCtr, _typeCode and the price fields decode exactly as they did before.